The splash screen code is hard to read. The config fetch passes a bare 0 as the HTTP method, and several parameters and fields have vague or mismatched names. I want this code to say what it does, with a readable request method, clearer parameter names in the splash listeners, and the connectivity field under its new name, while the splash screen behaves exactly as it does today.

In SplashActivity, fetchConfig builds a Volley StringRequest with a literal 0 for the method. Volley's Request.Method.GET is 0, so using the named constant changes nothing at runtime and makes the intent plain. That only needs an import of com.android.volley.Request. I want the named constant, not a comment next to the literal, because a comment can drift from the code. The ConnectivityChecker field is renamed from syncManager to dbHelper, both where it is declared and where onCreate assigns it. The field is package-visible, and SplashLoginCallback calls activity.syncManager.syncNow() directly, so that call has to move to the new name or the build breaks. Other code that reads the field probably needs a look too.

While I am here I am giving generic parameter names clearer ones: `str` becomes `response` in SplashAdResponseListener.onResponse, and `i` becomes `which` in RetryDialogClickListener.onClick. None of these renames change behavior. A test should confirm that the config request still goes out as GET to AppConfig.jsonUrl, and that the retry path still reaches syncNow.